The editor has no test showing that a filter and caption picked in the edit panel reach the composition. Such a test needs a recorded video first, but the recorder tests' setup steps for opening the recorder and recording a section are package-private. Another package's test cannot reuse them.

VideoRecorderTest has two static helpers. openRecorder grants the camera, audio and storage permissions, sets up a back camera and opens the recorder the way the preview's record button does. recordSection taps iv_record_operate, then advances the main looper by the section's length so the section stops by itself. Both are package-private, so only tests in the recorder package can call them. I want an editor test in presenter.editor that starts from a real recording, and that test needs exactly these steps.

Copying the permission and camera setup into the editor test would leave two copies that could drift apart. Moving the helpers into a shared fixture is more churn than this needs. Making both methods public is the smallest fix, and their bodies stay the same. The new editor test should open the recorder with a template, record two sections and move on to the editor. It should then pick a filter and enter a caption, and check that both reach the composition.